The tag manager fragment works, but it is hard to read. Locals carry vague or misleading names like `copy`, `t`, `items2`, `safeResult`, `changed` and `dlgTitleView`. The edit dialog stores its result in `added` even though it updates a tag. Restoring a deleted tag sets a bare status number with no hint of what it means. I'd like the names to say what each value is and the status to be expressed by meaning, with no change in behaviour. The same tidy-up is happening in the neighbouring tag and key screens, so this file should match them.

Right now `createTag` builds a new `TagDBModel` called `copy` and tries to add it through the tag DB helper. On an exception it calls `restoreDeletedTag` and keeps the result in `t`. Nothing is copied, so `copy` is simply the tag being created, and `t` is the restored tag. `restoreDeletedTag` takes a parameter named `changed` and returns `safeResult`. In the tag-lookup method, `safeResult` means "the tag with this title, found or created". None of those names is accurate, and "safe" says nothing about the value.

In `onCreateView`, the filtered list is `items2`. What it actually holds is the tags that survive the shared/hideShared check, so `shownTags` fits. Both dialog builders inflate a view named `dlgTitleView`, but that view is the whole dialog body passed to `setView`, not a title, so `dialogView` is better. In the edit dialog, the boolean returned by `updateTag` is named `added`, which invites the wrong reading. `updated` matches the call.

The bare `setStatus(1)` in `restoreDeletedTag` is the one spot where a reader has to know the model's status encoding. I'll refer to it by the named created-status constant on `DBModel`, importing `DBModel` here as the sibling `TagManagerFragment` does. I still need to confirm that this constant's value is 1. If it isn't, behaviour would silently change, and the goal is to change none. The method's doc comment should then name the constant instead of "status 1". I'm leaving the wider logic alone on purpose. Every matching delete-failed tag gets its status set, and only the last match is returned. `createTag` still checks the restored value for null, even though `restoreDeletedTag` never returns null. Tightening either would be a behaviour change, and that belongs in a separate, deliberate step.

On comments, the `alphanumericFilter` doc carries a worked example under the one-line rule. I'll keep only the rule. The example restates it, and the sibling fragment's filter comment is being trimmed the same way, so the two stay consistent. The comments about `listener` having to be set through `setData`, and about only new titles reaching the database, still describe the code correctly after the renames, so they stay.

This file is part of a broader cleanup. `TagManagerFragment` renames `adapter3` and `listener2`. `KeysManagerFragment` renames `adapter2` and `items2`, and `StorageKeysAdapter.setListener` becomes `setItems`, because it stores items rather than a listener. `CounterDragShadowBuilder` drops its `mTouchPoint` parameter name. Apart from the public `StorageKeysAdapter.setListener`, whose caller in `KeysManagerFragment` is updated alongside it, everything here is local or private, so no other callers outside the file should need to change. A quick search is still worth doing to make sure nothing relies on the old private names via reflection or resources.

Since behaviour must not change, tests should pin down the existing behaviour, not anything new. The restore path should leave a delete-failed tag with the same status value as before, and it should return the last matching tag when there are several. When `add` throws and nothing matches, `createTag` should still return the original model without an id. The tag list should still leave out exactly the tags that are shared while `hideShared` is set. The filter should still reject an insertion containing any non-alphanumeric character as a whole. The edit dialog should still close only when `updateTag` returns true.